Several publish screens (equipment, fast food, media, clothing and probably others) each have their own private copy of the same small routine. It rebuilds the list of image URLs from the six numbered photo slots and works out which index the tapped slot has in that list, so the full-screen viewer opens on the right picture. The copies differ only in naming and small style details. The same logic should live in one place that every screen shares, so a fix or behaviour change applies everywhere at once. What the user sees must stay exactly the same.

Today, tapping img2 through img6 builds an intent for the photo viewer and passes a "position" extra from photoPosition(slot). That private method clears images and walks slots 1 to 6. For each slot whose entry in mimage is not empty, it adds the URL to images and counts the filled slots before the tapped one. It returns that count, which is the index the viewer should open on. The caller may also pass images as "image_urls" inside the conditional just above, so clearing and refilling the list in place matters: the intent holds the same list object.

The other publish activities carry near-identical copies named slotPosition. PublishNRMediaActivity uses imageMap and imageUrls instead of mimage and images, and PublishNRClothingActivity builds keys with i + "" rather than String.valueOf(i). The differences are only cosmetic, which makes this a plain duplication problem. I'll move the routine into Utils as a static helper that takes the slot map, the list to refill, the slot count and the tapped slot. Each activity can then keep its own field names. Passing the count explicitly, 6 here, keeps the helper usable if a screen ever has a different number of slots. I prefer this to a shared base-class method because the screens name their fields differently, and Utils already supplies isEmpty.

The helper must keep the exact semantics. It clears the passed list rather than creating a new one, because the caller may already have put that list object in the intent. Empty slots are skipped with the same Utils.isEmpty test. The returned index counts only the filled slots strictly before the tapped slot, and slots are numbered from 1 through the count inclusive. If the tapped slot is itself empty, the old code still returned the count of earlier filled slots, and the helper should too. I'll delete the local method in each activity and update every call site. The activities not covered here probably hold the same copy and still need a look.

A unit test on the helper should check these cases: all six slots filled, giving index slot minus one; gaps before the tapped slot, which lower the index; gaps after it, which leave the index alone; the list being cleared of stale entries and refilled in slot order; and null and empty strings both being skipped.